Several small bugs in the shared Util object. The screen-width preference key uses the same string as the screen-height key, so the stored width and height overwrite each other. The icon lookup misspells "structure", so structure markers don't get their icon. Rounding to one decimal crashes or falls back to "0.0" on devices whose locale uses a comma as the decimal separator. Saving a recently viewed card wrongly drops other entries whose uid merely begins with the new uid. EXIF rotation leaves the image input stream open. All of these should behave correctly.

APP_SCREEN_WIDTH and APP_SCREEN_HEIGHT both hold "appScreenHeight", so anything that saves width under one and height under the other ends up with a single value. The width key should be "appScreenWidth". Anyone reading that preference under the old string will lose the saved width once, but that value was wrong anyway. In the drawable map, the "stucture" key never matches a "structure" category, and correcting the spelling fixes the lookup. Other places that might pass the misspelled string still need a check.

roundOffToOneDecimalPoint calls String.format without a locale and then calls toDouble on the result. Under locales like German or French the formatted text is "1,234". toDouble throws on that, and the catch turns every input into "0.0". Both intermediate formats need Locale.ROOT so the parse always sees a dot. The last format stays locale-default on purpose, because that string goes to display and is never parsed. A test should run under a comma locale and check that a value like 1.25 rounds to a non-zero result.

addRecentlyViewedCardToSharedPrefSet removes an existing entry if it starts with uid, case-insensitively. That is a plain prefix match, so uid "12" also removes "123…". Entries have the form uid + UID_JSON_SEPARATOR + text, so matching on uid followed by the separator targets only the exact uid. I'll update the KDoc to say so. A test should hold entries for "12" and "123", add "12" again, and confirm that "123" is still there and "12" appears only once, at the front.

In rotateImageIfRequired the stream from openInputStream is passed to ExifInterface and never closed. ExifInterface reads everything it needs in its constructor, so wrapping the construction in input.use closes the stream right away without changing behavior. The null branch is left as it is.